Several Robolectric test classes each keep their own private copy of the same login-form steps and resource-id lookups: fill the user and password fields, press the login button, and resolve ids or strings by name. Consolidate these into shared test support so every test logs in the same way and the duplication goes away.

In YouFeiUserTest the login path looks up edit_user and edit_pwd on the ContainerActivity through a private id helper built on getIdentifier. It then sets the phone and "abc123" and clicks btn_login. AddicitionAlertViewTest, UserManagerTest and ChatViewTest each carry their own near-identical submit, fillLogin, type or click helpers, plus private id and string lookups. If the login layout changes, every one of these copies must be fixed separately. So I move a login submission helper that takes the activity, phone and password into the statically imported SdkTestSupport and call it everywhere. Having the password as a parameter lets callers keep passing "abc123" explicitly.

For this file, the three field and click steps become a single call. The private id method and the EditText import are then dead and should go. The assertions stay as they are: the accessToken and clientId in the login extension, and that the login activity finishes. That keeps the test pinning the same behaviour.

Probably the id and string helpers move into SdkTestSupport too, since the other classes still call them after dropping their private versions. I still need to check that support file for name clashes.